AppInfoProvider no longer builds against the current preference, database-access and coroutine APIs. Prefs.getInstance is replaced by Prefs.getDefault, the plain string accessors and remove give way to their "2" variants, and the database use cases now expose observeDatabases and a latestVersion property. The provider still calls the old forms, and it launches its background work on an unclearly named dispatcher call. It needs to be brought in line with these APIs so the app keeps reporting the same information: attendee group code, current database name, advertising id and database versions. Nothing the user sees should change.

Today the provider reads and writes the attendee group code through Prefs.getInstance() with putString and getString, and removes "currentDbName" from PrefsGlobal with remove. Elsewhere in the same class it already uses putString2 and getString2. It starts three background coroutines with Dispatchers.a(), whose meaning is unclear. Two of them collect the attendee and schedule database use cases through observe() and read getLatestVersion() on each emitted Database. The preference and database types now offer getDefault, the "2" accessors, observeDatabases and a latestVersion property, so these call sites have to follow.

I will swap each call for its current counterpart and keep the keys and defaults exactly as they are: "app_info_attendee_group_code" with an empty-string default, and "currentDbName". That way stored values from existing installs are still found. For the coroutines I will use Dispatchers.Default, the standard background pool, and not carry the unclear call forward. The collectors pass an anonymous FlowCollector to collect. That form probably requires opting in to InternalCoroutinesApi, so I will add a file-level OptIn. I prefer that to rewriting the collectors as lambdas, because it keeps the body of each collector untouched and the change mechanical. If I find the opt-in is not actually needed, I can drop it later.

The null handling has to survive the change. A null Database, or a latestVersion that is not an AttendeeDbVersion, must still give a null attendee version. On the schedule side it must still give 0. appKey stays null until the advertising-id coroutine finishes and emits. setDatabaseName must still remove the key when dbName is null, not store an empty value. Other callers of Prefs.getInstance, such as the feedback-string builder and the messaging and login APIs, are moving to getDefault at the same time. I still need to check that no remaining caller in the project uses the old names.

A test should do three things. First, set an attendee group code and confirm it lands under the same preference key and is read back after re-initialising. Second, set and then clear the database name and confirm the global key is removed. Third, feed the database flows a null database, a matching version and a foreign version type, and check the emitted attendeeDbVersion and schedule version for each.